The scheduler and the sync service use magic numbers for Android framework values: the preferences mode and the service start return value. Readers rely on comments to learn what 4 and 2 mean. These should read as the named framework constants, with no change in behavior.

In the scheduler's onReceive, the preferences are opened with getSharedPreferences(preferencesName, 4). A comment has to explain that 4 is MODE_MULTI_PROCESS. The sync service does the same thing, and it also returns 2 with a comment saying that means START_NOT_STICKY. Literals like these drift from their explanations and are easy to mistype. Context.MODE_MULTI_PROCESS already exists, so I use it directly. Once the code names the mode, the comment no longer needs to say it. I keep the part of the comment that still adds information: all three stored values are in seconds, and 0 means use the default.

The value passed is the same constant, so preference reads and the defaults of 0 stay exactly as they are. No logic changes here. In the service I make the matching swaps, return START_NOT_STICKY and open preferences with Context.MODE_MULTI_PROCESS, and I tidy a few names and unused locals at the same time. A test would only confirm that the scheduler still reads startedByAppWait and the other intervals from the shared preferences file.